The screens index the shared `Strings.strings` table through numbered constants such as `textIndex3`, `textIndex4` and `textIndex5`. Nobody can tell which text a dialog shows without looking up the table. Every menu and popup should refer to its text by a name that says what the text is, so the screens are easier to read and to change.

In `ResetScoresScreen.onEnter` the popup title comes from `textIndex3`, and the two items come from `textIndex4` (item 0) and `textIndex5` (item 1). The same indices turn up in `ExitConfirmScreen`, in the on/off value drawing inside `PopupDialog`, and in the options menu, where index 3 also labels the clear-scores entry. Reading these places side by side, 3 is the clear-scores prompt, 4 is "no" and 5 is "yes". So item 0 in the reset dialog is the refusal and item 1 the confirmation. The local name `resetOption` for item 0 is misleading, but I am not renaming the locals here. I will rename the index constants to `clearScoresLabel`, `noLabel` and `yesLabel`.

Comments at each use would only repeat themselves, so renaming the constants is the better choice. Every screen, plus `PopupDialog`'s mode 2 and mode 3 value text, has to switch to the new names together, and the `Strings` declarations need the rename too. The numeric values must not change, and each new name has to point at the slot the old one did, so the dialogs keep showing the same text. A test should check that each named constant has the value of the index it replaces.